The auto-refresh on the trading sell list misbehaves. Every time the refresh timer restarts, including on each resume and after each page load, it seems to leave another background thread running. The reload it triggers runs off the main thread. A refresh reply that arrives after the user has started loading another page can overwrite the newer list. The 5-second refresh should keep working while the page is shown. It should not pile up threads, it should do its work on the main thread, and it should stop for good when the fragment is destroyed. Stale refresh results must not replace a newer page load.

Right now `startRefreshTimer` cancels the old task and then calls `Executors.newScheduledThreadPool(1)` each time. The cancel stops the old schedule, but the pool it ran on is never shut down, so each restart probably leaves one more idle thread behind. The timer restarts on `onResume`, and the page-load method restarts it after both success and failure, so this adds up quickly. The scheduled lambda also calls `refreshIfVisible()` directly on the pool thread. Anything that starts with that call, such as reading visibility, starting the request or touching adapters, should happen on the main thread.

I'll give the fragment one scheduled executor with a single thread and a main-looper `Handler`. The executor only keeps time. Each tick posts `refreshIfVisible` to the handler, so the real work stays on the UI thread. I considered dropping the executor and using only `Handler.postDelayed` loops. That would also work, but `refreshTask` is already a `ScheduledFuture` and `cancelRefreshTimer` presumably cancels through it. Keeping a scheduled executor leaves that contract alone. In `onDestroy` I call `shutdownNow()` so the thread ends with the fragment.

Shutting down brings an edge case. The page-load callback restarts the timer when its request finishes, and that reply can come in after `onDestroy`. Scheduling on a shut-down executor throws `RejectedExecutionException`, so `startRefreshTimer` first checks `executor.isShutdown()` and returns quietly if it is.

The second problem is ordering. The refresh request asks for page 1 with `page_count` set to `page_current * pageSize`, and its reply probably rebuilds `items`. If the user starts loading the next page while a refresh is still in flight, the late refresh reply can replace the newer state. I'll add a counter, `loadGeneration`. The page-load method bumps it right after `cancelRefreshTimer()`. The refresh method captures the value before sending. In `onResponse` it returns early when the value has changed. Only the success path needs the check. I'll leave the page-load's own response unguarded, because the timer is stopped while it runs, so no newer refresh can be started in the meantime.

Tests should cover three things. First, repeated resume/pause cycles and page loads must not increase the live thread count. Second, `refreshIfVisible` must run on the main looper. Third, a refresh response that lands after a page load has started must leave `items` and `pageInfo` untouched. I'll also check that finishing a page-load request after `onDestroy` throws nothing. It is still worth confirming whether `onPause` cancels the timer.